Sign-in gets stuck when Firebase Messaging can't supply a token: the app never opens the main screen. View-model callbacks (splash session check, FCM registration, log-off even with the server down) must also reach callers on the main thread, since callers touch views there.

Today LoginActivity's onUserSignIn reads `it.result` from the FirebaseMessaging token task without checking whether the task succeeded. It starts MainActivity only from inside the registerFcmToken callback. If the token fetch fails, for example with SERVICE_NOT_AVAILABLE, the user never leaves login. I'll pull the open-main step into a local lambda. When `it.isSuccessful` is true I pass that lambda to registerFcmToken; otherwise I call it right away. I prefer this over registering with a null or empty token because a missing token shouldn't reach the server at all.

The callbacks also need to land on the main thread. SplashViewModel.isUserLoged, LoginViewModel.registerFcmToken and HomeViewModel.logOff take callbacks that callers use to start activities or touch views. They probably run on background work, so I need to check each one and post the result to the main looper. logOff should also still end the session when the server is down.

To test this, I'll add a helper, callsBackOnMain, that records which thread runs the callback and compares it with the main looper's thread. I'll use it in the splash test, the login test and a server-down log-off test. One more login test sets FirebaseMessaging.tokenError and checks that sign-in still reaches MainActivity.